The screenshot helper in the camera activities takes an image-name argument that it probably never uses, so every caller builds a "name(id)" string for nothing. Each helper should take no argument and each call site should stop building the label, keeping the code honest about what shapes the saved file.

In this activity, takeScreenshot(imageName: String) draws imageLayout through the drawing cache and saves the result as profilePic. The caller passes stName + "(" + schNo + ")". The output file seems to come from elsewhere, probably createImageFile, as a sibling activity's doc comment says. So the parameter is probably dead and misleading, and I still need to confirm it is not read anywhere in the body. The same pattern repeats in TakePictureFromCameraActivity, TakeSinglePictureFromCameraOfOtherActivity and TakeTeacherPictureFromCameraActivity, so I am fixing all four together.

I am dropping the parameter rather than starting to use it in the filename, because naming the file after the label would change how files are saved, and that is not the goal here. The visibility toggling, the null checks on profilePic and the error toasts stay as they are. Removing the argument must not change what ends up on disk. A test should capture the image and check that profilePic is set and the toast does not show.